Several helper methods across the code base seem to have no remaining callers, including the purchase-record helper that clears a stored product in ProChecker. They add surface to read and maintain. We want these unused helpers gone, with behaviour unchanged.

In ProChecker, the protected static forget takes a Context and a Purchase. It returns early for a null purchase or one with no products. Otherwise it takes the first product and removes KEY_SUBSCRIPTION or KEY_INAPP from the shared preferences when the stored value matches, then applies the edit and sets statusChanged. I believe nothing calls it anymore, so I plan to delete it outright rather than deprecate it. Since it is protected, I still need to search the package and any subclasses for callers before I delete it.

The same pass drops other thin wrappers with no callers: createFilterForType in GPUFilterFactory, and loadAssetBitmap and recycle in BitmapLoader, which only forwarded to existing methods. After the removal, imports such as SharedPreferences or Purchase may be unused in ProChecker and should be checked. A full build is the main test: it shows that no reference to these methods remains. Existing purchase-related tests should still pass unchanged.